The UI component module's custom views and screens look up their layouts, styles, drawables, animators, styleables and view ids through a ResourceIds holder rather than the module's own generated R class. The data binding class for the CTA radio button layout now refers to R.layout.cx_cta_radio_button. Other components have the same split. The widgets should resolve every resource through R, so that what they inflate and apply matches what the bindings and the rest of the module use. There should be no separate indirection that can drift out of step. Visible behaviour should stay exactly the same.

Right now CXCtaRadioButton gets every resource ID through ResourceIds. That covers the two error animators loaded with AnimatorInflater, the cx_cta_radio_button layout passed to DataBindingUtil.inflate, and the CXCtaRadioButton styleable with its radioText, radioErrorMessage, android_enabled, radioHasError and radioChecked indices. It also covers the radio button drawables for checked, unchecked, error and disabled, and the RadioButtonDefault, RadioButtonChecked and RadioButtonDisabled text appearances. The generated CxCtaRadioButtonBinding already uses the module's R for the same layout. So within one widget the inflate call and the binding take the layout ID from two different places. If they ever differ, the binding and the view would disagree.

The fix is to point every lookup at com.jallenex.mobile.uicomponent.R directly, matching what CXButton and NoNetworkConnectionActivity are also moving to. I could keep ResourceIds and just make sure it forwards to R. That still leaves a second name for each resource, though, and a place where a stale or mistyped mapping can hide. Using R directly lets the compiler check every reference against the real resource table. Because this class sits in the same package as R, I don't need a new import here. Any file in another package that imported ResourceIds has to switch its import to R, as the activity does.

I'm not changing the logic. The setup order in init still holds: setIsEnabled first, which hides the error container when enabled, then setHasError, then setIsChecked so the drawable reflects the final enabled state. The onAnimationEnd checks still run in sequence. The unchecked drawable is set first, then the checked one, then the error one overrides when the button is unchecked and has an error. setStateCheck still takes the inverse of the wanted state. The disabled branches in setIsChecked still choose radio_button_selected_disabled or radio_button_disabled. Only the source of each integer changes.

The main edge case is a resource that ResourceIds exposed but R doesn't, or one where the names differ. If that happens the build fails right away instead of misbehaving at runtime, which is what I want. The styleable indices need care. The android_enabled entry must be declared in the CXCtaRadioButton declare-styleable, and each index must keep pairing with the right array. Mixing the array from one class with indices from another would read the wrong attributes. I'm switching all of them together to avoid that.

Beyond this file, the other widgets and screens in the module that still reference ResourceIds need the same treatment. Once nothing uses ResourceIds, it can probably be deleted, but I still need to search the whole project for remaining users first, including any consumer modules. The activity also adds non-null assertions on findViewById. That is its own concern and I'm leaving this view's lookups as they are.

For tests, I'd inflate CXCtaRadioButton from XML with radioChecked, radioHasError, android:enabled and the text attributes set. Then I'd assert that isChecked matches, the text and error message are applied, and the error container visibility follows the enabled/error rules. I'd also check the disabled checked and unchecked cases, and that tapping an already checked button leaves it checked. A compile-only check that no ResourceIds references remain is worth having too.